The shared helper classes for preferences, network state, error logging, toasts and time formatting now use a clearer, consistent set of method names. The video player view still calls the old names, so it no longer builds alongside the updated helpers. The player's call sites need to move to the current helper API without changing how it behaves. It should still read the same saved settings (play resolution, auto-rotate, mobile-data playback), make the same connectivity checks, log errors the same way, and show the same toasts. The app has to build, and users should see no difference.

The player view leans on several static helpers. `playVideo` reads the preferred resolution through `PrefUtil.getString`. The auto-rotate flag is read with `PrefUtil.getBoolean` in several places: after loading, in `onConfigurationChanged`, and when the play mode changes. `playOnline`, `startPlayback` and the error fallback check connectivity with `NetworkUtils.isNetworkAvailable` and `isMobileNetwork`. Exceptions go to `ErrorLogger.logError`. Resource-based toasts go through `CollectionUtils.showToastRes`, and the resume-position toast formats milliseconds with `StringUtils2.formatTime`. None of these names fit the helper API as it is now, so this class is one of the call sites left behind.

Other callers are moving the same way. `BaseActivity`, `UserCenterActivity`, `DownloadTask2` and `DownloadManager` switch to `getPrefString`/`getPrefBoolean`/`putPrefBoolean`, `isNetworkConnected`, `isWifiConnected`/`isMobileConnected` and `ErrorLogger.log`. I'll use those same names here so the whole codebase speaks one vocabulary. I won't add shims that keep the old names alive, because that would leave two ways to do the same thing and the rename would lose its point. For the pieces those files don't cover, I'll use `showToast` and `formatDuration`.

The preference keys stay exactly as they are: "flag_play_resolution", "flag_pre_auto_rotate" and "flag_switch_mobile_play". The defaults also stay: "normal", true and false. Values users have already saved will keep being read, and the settings screen in `UserCenterActivity` writes the auto-rotate and mobile-play keys through `putPrefBoolean`. Renaming a key would quietly reset people's settings, so I'm touching only the accessor names.

The toast change needs a close look. The deleted-file path and the mobile-network path pass a string resource id, `R.string.video_deleted_for_online` and `R.string.mobile_net_tip`. The resume path passes a concatenated `String`. With both going through `showToast`, overload resolution has to pick an int-resource variant for the first two and the string variant for the third. I still need to confirm that `CollectionUtils` really has an `(Context, int, int)` overload that treats the int as a resource id. If it doesn't, the resource id could end up shown as a number or fail to compile. Likewise, `formatDuration` has to take the `msec` value as milliseconds the way `formatTime` did. Otherwise the "自动跳转到上次播放的位置" message would show the wrong time. I'll read both helpers before relying on them.

Control flow stays the same. The mobile-data guard in `playOnline` still shows the `CustomDialogBuilder` prompt when on mobile data and the mobile-play setting is off. Otherwise it shows the mobile tip toast when on mobile data and starts playback. The error path still calls `tryNextSource` only when the video isn't downloaded and the network is connected, and calls `reportPlayStats` otherwise. If `isNetworkConnected` and `isMobileConnected` differ in meaning from the old checks, such as whether they require an active connection rather than just an available one, that is a helper-level change. It will show up in every caller, not just this one. There are probably more call sites elsewhere, and a project-wide search for the old names should turn up any that remain.

For checks, the first bar is a clean build with no old names left. Beyond that, a test should cover a few things. The saved auto-rotate and resolution preferences are honoured, with the default when unset. The mobile-data prompt appears only when the setting is off. The resume toast shows a correctly formatted position. The resource-based toasts show their text, not a number. Taking the network away should still produce the `MSG_NET_ERROR` path with `R.string.net_error`.